The parameter names on the background Bixby core service binder methods don't match what the arguments actually are. Today submitCommand and submitRequest call them msg, language and config. execute calls them class_name, isCheckOnly and isApp. Meanwhile performRequest, performQuery and performFlagged treat those values as a capsule ID, an intent goal, a session ID and access/persist flags. The interface declarations use yet another set of names. Please make the names consistent everywhere so callers and maintainers don't pass arguments in the wrong slots.

Right now the stub implementation in BixbyCoreService takes each binder call and forwards it to the core through withCore. submitCommand goes to performRequest, submitRequest goes to performQuery, and execute goes to performFlagged. The values pass through unchanged and in the same order. The names are the problem. The implementation says msg, language and config, and class_name, isCheckOnly, isApp. The interface says language, wakeUp and waitForResponse for execute. The existing comment in execute has to spell out that class_name, isCheckOnly and isApp "map onto" capsuleId, accessGranted and persist. That is a sign the names mislead anyone who reads them. Nothing behaves wrongly today. The risk is that a future caller or refactor trusts the names and swaps arguments.

I'm only renaming. I'm not reordering parameters or wrapping them in a new type, because the argument order is fixed by the parcel layout: the stub's onTransact reads the strings left to right. So the sequence stays as it is, and only the names change, to capsuleId, intentGoal and sessionId, and capsuleId, accessGranted and persist. Those match what performFlagged, and probably performRequest and performQuery, already expect. The same rename goes into the IBackgroundBixbyCoreService declarations and its onTransact comment, and the execute comment should now just say the names match. The proxy writer side and any external callers probably need a check for the same naming. A test should confirm that each transaction still delivers its strings and booleans to the core methods in the same order.